The generated serializer classes, WriteOkSheetSerializer among them, still refer to the serializer type by an opaque short name, b32. That name appears in the element casts and in the child-serializer array type. The same code elsewhere is moving to the readable KSerializer name. These classes should use it too, so the serializer code reads consistently and is easier to maintain. Serialization behaviour must not change.

In WriteOkSheetSerializer, the kind element at index 0 goes through a cast to b32 in three places. One is when it is read through composite.x. Another is when it is written through composite.t. The third is the array built in b(), which returns b32[] holding the lazily resolved WriteOkSheet.$childSerializers[0] followed by SheetSerializer.INSTANCE. The sheet element at index 1 already passes SheetSerializer.INSTANCE with no cast. So the fix is purely a type rename. I change the casts and the array type to KSerializer and keep the descriptor indices, the seen bits 1 and 2, and the write order (kind, then value) exactly as they are. I keep the explicit casts instead of dropping them, because getValue() on the lazy table probably returns an untyped Object.

The same edit goes into the sibling serializers, ReadOkPortfolio, ReadOkWeatherAlerts, ReadOkProjectMembers, ReadOkCostPlusDashboard and StudioGrantRequest, so that no b32 reference is left to compile against. The dl1 interface's declared return type for b() probably needs to agree with KSerializer[], and that still needs a look. A test should round-trip a WriteOkSheet and check that kind and value come back unchanged. It should also check that b() still returns two serializers in index order.